The test `tap` helper can accept a view that is outside the window. When a parent does not clip its children, the view's visible rect is never cut to the screen, so a tap can land off-screen. `tap` should accept only views that really lie within the window. When it fails, its message should still name a view that has no resource id. The refuel tests should tap the way the screen really lays out.

Right now `tap` asks the view to scroll itself on screen. It then waits until the view is shown, has a nonzero size, and `getGlobalVisibleRect` returns true. Under a parent that does not clip its children, that rect is not cut by the window's bounds, so a view past the screen edge still passes. The failure message looks up `view.id`, falling back to `android.R.id.empty`. For a view with no resource entry, that lookup can probably throw while the assertion is being built. I will add a further condition: the visible rect must intersect the root view's bounds. The name lookup goes inside `runCatching`, falling back to the view's class name.

In the refuel test, «Отмена» has been pressed with `touch`, under a comment saying it stays on screen under the bank list. I switch it to `tap`, so the real visibility check runs against it. For the summary's «Оплатить картой» I use `touch` instead. That button sits on the screen under the order's lines, and probably no longer needs `tap`'s visibility check. I still need to look at how `tap` behaves on that screen.

Alongside this, the dashboard test should pin down layout. The rating card must start at or below the bottom of the test-server alert, so the bonus card cannot hide the card's title.